On a published travel story's detail screen, the story's part does not read cleanly. Under the date there can be a blank box, a video player or a thumbnail label before the photo, even when the part has only a photo. The comment counter also reads "N comments" instead of the wanted "Comments: N". The date should sit directly above its photo with nothing in between, and the counter should use the new wording.

The detail-screen test in PublishScreensTest waits until both the cover image (travel_cover_image) and a part photo (v_photo) are shown. It never checks what lies between a part's date and its photo. For a photo-only part, the row can still show a leftover placeholder, a v_video player or a tv_right label, and the test lets that through. The comment counter check in no_comment_text expects "N comments", but the wording now wanted is "Comments: N". So this change is only to the test: the screen fix itself is in other code that I still need to find and adjust.

For the layout I want a geometric check rather than a list of views that must be gone, because a blank box has no id to look for. I gather the shown views of the head list (getHeadListView), find tv_date and v_photo, and measure the screen gap from the bottom of the date to the top of the photo. It must be at least zero and at most the list's divider height, which allows for a row boundary between them. I also assert that no shown v_video or tv_right exists. One edge case: findFirst picks the first date and photo in view order, which assumes the story's first part is on screen. The counter wait simply changes to expect "Comments: " followed by before + 1.